The background compress task in the file browser actions has fallen out of step with the rest of the app. The shared helpers it uses have been moved into different packages and several of them renamed: the selection state, zip and cipher utilities, the file operator's methods, and the fragment fields holding the compress settings. As it stands the task no longer compiles. It should build against the reorganized code and behave as before: the space check, zipping, optional encryption, optional deletion of sources, and the success or failure message.

The compress task reads its inputs from static state. The selected paths come from MyFragmentActivity.selectedPaths. The target directory, the password and the delete-after flag come from FileBrowserFragment.compressDir, zipPassword and deleteAfterCompress. It calls ZipUtils from the util package and CipherUtil from the cipher package. On the owner fragment it uses fileOperator.isOutOfSpace, fileOperator.finishOperation, focusPath and deleteFile. The classes and members behind those names have moved and been renamed across the project, so every one of these references is now stale.

The new mapping is as follows. ZipUtils and the selection holder, now GlobalState, live in the thumbnail package, and CipherUtil lives in crypto. The fragment's compress fields become archiveDir, tempPath and flagValue. focusPath becomes pendingPath and deleteFile becomes deleteRecursive. The space check is now hasEnoughSpaceForList and the end-of-operation call is now scanMedia. The copy and move tasks are being updated the same way, with the same GlobalState and thumbnail imports and the same hasEnoughSpaceForList call, and the uncompress task takes the same GlobalState, thumbnail and crypto imports, so this file should match them. I could add wrappers or aliases under the old names to avoid touching this file. That would leave two vocabularies side by side, and the neighbouring tasks are being changed directly anyway.

I want the control flow to stay the same. If the space check returns true, the task posts alert_dialog_outofMemory and clears only the directory field. The password and delete flag keep their values, and the end-of-operation call is skipped, as the comment above the branch says. Otherwise the task zips into zipPath and records it as the pending path. It encrypts with sourceFile, the selection and the password only when the password is not the empty string, and then nulls the password. If the delete flag is set, it deletes each selected path except zipPath itself and then clears the flag. Finally it clears the directory and posts dialog_compress_sucess. Both the IOException and GeneralSecurityException handlers reset all three fields and post dialog_compress_failed. The end-of-operation call then runs after either success or a caught exception.

Two spots need care. The first is the space check. The branch that fires when it returns true is the out-of-memory branch, and the new name reads the other way round. I need to confirm what hasEnoughSpaceForList actually returns before accepting the mapping, rather than assume it matches isOutOfSpace. The sibling tasks use it the same way, so I'll settle it once for all of them. The second is scanMedia, which takes over from finishOperation here and from refreshDirectory in the copy and move tasks. I should check that it still does whatever finishOperation did to end the operation, such as clearing state, and not only a media refresh. deleteRecursive likewise has to handle directories the way deleteFile did.

The field names tempPath and flagValue are vaguer than what they now hold, a password and a delete-after choice. Still, the dialog listener that fills them is probably renamed in the same sweep, so both sides have to agree. The edge cases stay the same. An empty password skips encryption, a null password still reaches the equals call, and the archive is never deleted even when its own path is among the selected ones.

For tests, the first requirement is that the project builds. Beyond that, a check should confirm that the out-of-space path posts the alert and clears only the directory field. It should confirm that a successful compress sets pendingPath to zipPath, encrypts only with a non-empty password, and deletes sources other than the archive only when the flag is set. It should also confirm that each exception type resets all three fields and posts the failure message.